The factory for the v2 store API still adapts a javax.inject.Provider and checks the provided result using the older Providers and Preconditions entry points. It should match the current Dagger runtime calls the other factories are moving to, so the generated code stays consistent and keeps compiling.

Right now the javax.inject.Provider overload of create passes the Retrofit provider through Providers.adapt before building the factory. The static provideApiV2$data_prodRelease method gets the API from StoreApiV2Module.INSTANCE and checks it with Preconditions.checkProvided. The sibling factories are switching to Providers.asDaggerProvider, and the static-API factory also moves to Preconditions.checkNotNullFromProvides. This file should follow them, or it probably stops lining up with the runtime those factories now expect. I am only swapping the two calls. The overload signatures and the INSTANCE delegation stay as they are.

Adding a local shim that keeps the old names would leave this file out of step with every other factory, so I won't do that. I still need to check that the runtime's asDaggerProvider accepts a javax.inject.Provider. I also need to check that checkNotNullFromProvides returns or rejects null the way checkProvided did. A test should confirm that create with a javax provider yields a factory whose get() returns the module's API, and that a null result from the module still fails the check.